Binding a WeChat account only works when it is started from the settings page. The in-app web page, opened from a profile entry, can also ask WeChat to authorize. When the user comes back with the code, the app does not treat it as a bind unless the settings page happens to be open, so the account never gets linked. A leftover login chooser that is already closing can also turn a bind into a login. Any WeChat authorization started while the user is logged in and not on the login chooser should bind to the current account.

Today WXEntryActivity decides between login and bind in isBind(). It counts as a bind only when ChooseLoginRegActivity is absent from the activity stack and SettingActivity is present. Every authorization request uses the same state, "test_login", so the code cannot tell who started the request. It guesses from which page is waiting. That guess breaks once a second bind entry point exists, such as the web page. The user is logged in but SettingActivity is not in the stack, so the code neither binds nor sends "event_bug_wx_bind".

I could add one more class check for the web page, but every new entry point would then need another check. A better question is whether the user has a session. Login still wins when the chooser is really there. I walk ActivityUtils.getActivityList() and return false if a ChooseLoginRegActivity is present and not finishing. The isFinishing() test matters because the chooser may still be in the list while it is closing after a login. Without that test, a later bind would be taken for a login. Otherwise it is a bind exactly when WcbApplication.getInstance().getUserToken() is non-empty. A logged-out user with no chooser open falls to the login side, as before. I can drop the SettingActivity import and should update the class comment to say that binds may come from settings or the web page.

The tests should pin down three cases. A bind started from the web page, while logged in, links the openid and unionId to the current token. A settings-page bind still works. A chooser that is open and not finishing still gets "event_bug_wx_login". The web page test can drive this through the shared login helpers and the fake WeChat app.